Two problems in the download option flow. If the user closes the watch-ad dialog with Back or by tapping outside, its countdown keeps running and can still act as if a button was pressed. Downloaded file names also get a doubled underscore after the code prefix, as in "pinterest__…". Both should behave cleanly.

The watch-ad quota dialog is built into dialogRef.element and shown while mCountDownTimer runs. The timer probably clicks a dialog button when it ends. The button paths probably handle the timer themselves. A dismissal with no button, through Back or an outside tap, leaves the timer running, so it can still fire after the dialog is gone. I want to cancel it in an on-dismiss listener set right after create(). That catches every way the dialog closes, so I don't have to wire up back-press and outside-touch separately. A button dismiss also cancels it, and cancelling twice does no harm.

The unique name puts fileCode + "_" before fileName. The download test expects "pinterest__at vid o…", so fileCode probably already ends in an underscore, and the extra separator gives the double one. I'll drop the added "_" and leave the empty-fileCode branch as it is. The second cap on the whole name stays as well. The test regex should expect a single underscore, and its length assertion against filenameMaxLength should still hold.